The resource-string helper on `NewsHelper` goes by the awkward name `getString2`, and it is called that way all through the login and mine modules. Callers should use a plain `NewsHelper.getString(resId)` instead. That reads naturally, and it makes string lookups consistent across the codebase.

In this activity, the agreement text is built with `fillPlaceholders`. It passes the user-agreement and policy strings, and both are resolved through a static import of `NewsHelper.Companion.getString2`. The `fillPlaceholders` extension itself also calls `NewsHelper.getString2` for its template. The helper is being exposed as `getString`, so every call site has to move with it, including `ThirdLoginErrorHandler`, `LoginPresenter`, `ToastUtils`, and the remaining presenters and listeners. Otherwise the build breaks.

Here I drop the static import and call `NewsHelper.getString(...)` qualified. The reason is that this class derives from an activity, and an unqualified `getString` would probably resolve to the inherited `Context.getString`. That might behave the same, but it would quietly skip the helper. In the non-Android classes, such as the presenter and the error handler, nothing competes with the name, so importing `Companion.getString` there is fine. The rename itself changes no behaviour. A check only needs to confirm that the bind-agreement text still renders both placeholders with the right clickable links.